The login flow and the register screen both ask the forum what it knows about an e-mail before login or registration. Today the login path goes through its own fetcher and listener naming. Both screens should share one prefetch_account request path and one callback contract. That way success and failure are reported the same way everywhere.

Right now FetchResultCallback implements AccountFetchListener. Its onAccountInfo hands the info to AccountInfoCallback.onAccountInfoFetched with an empty error string. Its onError passes null info along with the message. ForumLoginFragment.fetchAccountInfo builds an AccountInfoFetcher and calls fetch. I want the login flow and the register screen to use one shared action. That action makes the "prefetch_account" engine call, checks for a false "result" and turns "result_text" into an error, and parses the answer into PrefetchAccountInfo. Its callback interface has onPrefetchSuccess and onPrefetchFailed.

The adapter keeps its shape: success still pays out an empty error and failure still pays out null info. Only the interface and the method names change. That is simpler than keeping the old listener alive as a second contract. fetchAccountInfo then has to construct PrefetchAccountAction and call prefetch. The old fetcher and listener probably have other callers, and I still need to check for those. A test should pin three cases: a false result with result_text reaches onAccountInfoFetched as null info plus that text; a null or failed response gives an empty or engine error; and a finishing activity gets no callback at all.